The remove-ads screen does not actually sell anything. Tapping Buy starts no Play purchase, and the screen has no working layout or button wiring at all. When a user does own the remove-ads product, whether bought just now or found among earlier purchases, nothing records that ads should stop, so every ad placement keeps loading and showing ads. I want Buy to open Play's purchase flow for the remove-ads product. A completed, non-pending purchase should still be acknowledged and reported as it is today, and it should also turn every ad off. A cancelled or failed purchase must leave ads on.

In BillingManager today, purchaseListener loops over the purchases in a successful answer, works out amount and currency, and carries on with its existing handling. Nothing in it connects a purchase to ads. The owned-purchases check in InAppPurchasesListener adds matching, non-pending in-app purchases to pendingItems, and stops there. Every ad placement reads the REMOVED_ADS preference, but no billing path ever writes it. There is also no entry point that starts a billing flow. PurchaseActivity has no onCreate, so the Buy button does nothing.

I'll add launchPurchase(activity, productId). It builds BillingFlowParams for an "inapp" product and calls billingClient.launchBillingFlow. How the flow ends arrives through purchaseListener, so the activity doesn't handle the result itself. I'll also add one helper, storeRemovedAds(purchase). It returns early when the purchase is pending (purchaseState 4) or when inAppProducts is null. Otherwise it sets REMOVED_ADS to true if the purchase's products include one of the in-app products. Both purchaseListener and InAppPurchasesListener call it, so a fresh purchase and a restored one follow the same rule. I keep one helper rather than copying the product match into each listener, because the pending check and the match would drift apart.

A failed or cancelled answer has a non-zero code, and purchaseListener already skips it because it only loops when billingResult.a is 0 and the list is non-null. So an unpaid answer never reaches storeRemovedAds. I'll also add setBillingCallback(callback, timeoutMillis). If verification has already finished, it calls onVerificationFinished at once. Otherwise it sets awaitingVerification and posts a RetryRunnable on a main-looper Handler, so a slow check can't hold up the caller forever. The fields it touches (verificationDone, handler, retryRunnable) probably already exist; I still need to check that RetryRunnable clears awaitingVerification properly. PurchaseActivity gets an onCreate that sets up the layout, wires Buy to launchPurchase with R.string.id_remove_ads, and wires Restore to ActionClickListener.

Tests should pin down three things. First, Buy reaches launchBillingFlow, and an answer with code 1 and no purchases leaves REMOVED_ADS false with ads still showing. Second, a completed purchase is acknowledged, reported once as af_purchase, and turns off every interstitial and the native home ad. Third, a pending purchase changes nothing. AppRule has to reset BillingManager.instance and clear BillingClient.owned between tests so that state doesn't leak from one test to the next.